The face verification service always calls the fixed public Baidu AIP address. Deployments that reach Baidu through a proxy or an internal mirror cannot redirect it. The address should be configurable like the credentials, and unconfigured installations should keep today's behaviour.

Today FaceAipfaceService reads the app id, API key and secret key from face.aipface properties. In afterPropertiesSet it copies them into the static fields of FaceUtils. FaceUtils builds both the token request and the v3 face search request from its static URL field. Nothing ever assigns that field, so the base address is effectively hard-wired.

I'll follow the existing pattern rather than turn FaceUtils into an injected bean, because every call site uses it statically. That means a face.aipface.url property, defaulted to the current address and assigned to FaceUtils.URL alongside the credentials. The SMS senders are getting the same treatment for their gateways, so the approach stays consistent. One edge case: the default applies only when the property is absent. An explicitly empty value would yield an empty base. A trailing slash would give a double slash before "/oauth" and "/rest". A test should check that an override reaches FaceUtils.URL and that leaving the property unset keeps the default.